On the home screen, tapping an image card does nothing: the handler that should open an image is not wired up, and no destination exists that shows an image enlarged. In My List, the search button does nothing either. Users expect an image card to open the picture full size with a way to close it and return to where they were, inside the same tab's back stack. They also expect My List's search to open the section's search screen, the same one the other screens use.

Today addMainDestinations registers, under each section's route, the item's detail, the recording space and the search, which is built inline as section.route + "/search". Nothing in the graph accepts an image URL. So HomeContent passes an unwired placeholder to RowItemRenderer for the image action, and LibraryContent passes placeholders for its image and search slots because there is nowhere to go. The fix starts in the graph. I add a destination at section.route + "/image?image_url={image_url}". Its content reads image_url from the entry's arguments and shows app.image.PlayerViewModel.ImageScreen, with navigateUp as onClose. That matches how app.links.LinkCallback builds the route.

Keeping the image route under the section route follows the pattern the doc comment describes: each tab keeps its own back stack, so closing the image returns to the same tab's home rows. I could have opened the image in a single global destination, but that would jump tabs and break that pattern. For search, I pull the string into a @JvmStatic searchRoute(section), next to recordingSpaceRoute. That way LibraryContent navigates with the same string the graph registers, and the two cannot drift apart. I also update the doc comment. The image_url argument is optional in the route, so getString may return null. The screen then shows an empty image rather than crashing.

The other screens change with this. Home and My List pass LinkCallback, and My List's search lambda navigates to searchRoute. The test should pin down several things. Clicking an image card shows image_screen, and its first child holds the URL. Close returns to the home rows. My List's top-bar search opens the search screen.